Code in the push and theme areas still reads the application context and the debug flag from AppInitializer. We want these callers to depend on a lightweight context holder so they stop reaching into the initializer. Behaviour must not change: the same activity launches and statistics events.

BaiduServiceClickListener.onClick builds an Intent for BaiduServiceActivity with AppInitializer.getAppContext(). It starts that intent through Utility.startActivitySafely and then records event "018813" through StatisticsHelper.onEvent. The statistic is logged whether or not the launch succeeds. The only problem is the dependency: it pulls in the initializer just to get a Context. Other classes do the same, including PaMessageHandler, NormalMessageClickHandler, and ThemeDataManager, which also reads AppInitializer.DEBUG. I am moving all of them to AppContextHolder together rather than adding forwarding methods to the initializer, which would leave the coupling in place.

This is a straight substitution. I swap the import and the three getAppContext() calls and leave the call order and event ID as they are. I still need to confirm that AppContextHolder provides getAppContext() and DEBUG, and that the holder is filled in before any click can happen. If it is set later than the initializer was, the context could be null. A test should check that a click still starts BaiduServiceActivity and logs "018813" exactly once.